The study screen's presenter no longer builds against the current common and widget modules. The analytics tracker, the tab layout, the dialog class and several helpers have moved or been renamed. The sign-in dialog also misbehaves. Tapping "签到" only records tracking and never checks the user in. Closing the dialog does not save the "don't remind" choice and can crash. The reward grid's cell widths are wrong. The star banner may ignore a recorded close. The screen should compile again and these dialog and banner behaviours should work.

This presenter builds the study tabs, the star activity banner and the sign-in dialog. It still refers to the tracker in its old analytics package and calls trackEvent. It uses a plain CommonTabLayout and a BaseDialog. It reads a static isStarEnabled flag, calls TimingAlarm.getElapsedTime() and uses IntentUtils.fillIntentArguments. Several tab and thread-pool calls have short, unclear names: tabItem.b(), tabLayout.p(...), com.flyco.tablayout.a.a and com.xzh.imagepicker.manager.a.b().a(...). I'm moving all of these to the current API. That means the scrollable tab layout aliased as CommonTabLayout, CustomTabEntity with tabTitle, setTabData, ThreadManager.getInstance().execute and EventTracker.track. It also means AppDialog, NewStudentMainActivity.isStarOpen(), TimingAlarm.elapsedTime, IntentUtils.putExtras, the starTabIndex property and NewStudyFragment's guideCallback. StudyFragment is moving to the same aliased tab layout and tracker package, so the two files stay consistent.

The dismiss handling is the real bug. Inside the creation block the dialog gets a listener that clears the view fields, saves the remind preference and tracks "no remind". It sets noRemindBox to null before it reads noRemindBox!!.isChecked, so that path would throw. After show(), a second setOnDismissListener { signInDialog = null } is installed. As far as I can tell that is the dialog's one dismiss listener, so it probably replaces the first one. That would explain why the preference is never saved and the crash is never seen. My fix is one listener. It clears signInDialog along with the other fields, reads noRemindBox before releasing it, and releases it last. The separate post-show listener goes away. Clearing signInDialog still makes the next call build a fresh dialog and rebind all the view fields.

The "签到" button before success only calls trackSheetState and sends events. The comment says the button only records tracking. I'll call fragment?.refreshStudy() next to the tracking, and I still need to confirm in StudyFragment that this is really the check-in request. The tracking stays as it is: one event on auto-show, otherwise one per tab for tabs 0 to 2 and nothing for higher tabs.

The span lookup tests (position + 1) != 0. That holds for every position from the adapter, so goods == 2 cells, and the last cell when goods is non-zero, always get span 2. The intent is for them to stretch only when they don't end a row of four, so the condition becomes (position + 1) % 4 != 0. Cells that land on a multiple of four fall through to the default return further down.

The banner check reads the close time from "drawer_start_close". I'm switching to "drawer_start_close_time", because the writer most likely uses that key. I need to check where the close button stores it, or the same-day test never matches. The other hide conditions stay as they are: star feature off, onboarding pending, or three or more closes.

Other files need matching work. NewStudentMainActivity needs isStarOpen(). StudyFragment needs starTabIndex and refreshStudy. NewStudyFragment needs guideCallback, and IntentUtils needs putExtras with no extra pairs. A test should pin these down. Dismissing the dialog with the box ticked saves "don't remind" and sends one event without crashing. Showing the dialog again builds a new one. The sign button triggers the check-in. The span is 2 only at positions where (position + 1) isn't a multiple of 4. A close time stored earlier today hides the banner.